When a business photo upload finishes, the business profile screen goes back to how it was when the upload started. Any fields the owner edited or dialogs they opened during the upload are lost. Only the photo should change when the upload returns.

In the photo upload path of BusinessProfileViewModel, both callbacks build the new state from `current`. That is the snapshot taken before the call to `repository.uploadPhoto`. On success it sets `_uiState.value = current.copy(...)` and computes `hasUnsavedChanges` from `current.form`. On failure it also copies `current`. While the upload is running the user can keep typing or open a dialog. When the answer arrives it overwrites all of that with the old snapshot, and the unsaved-changes flag is judged against stale form data.

The fix is to apply the result to whatever the state is at that moment. The `updateSuccess { it.copy(...) }` helper gives me the latest state. I need to check how it behaves when the state is no longer a success state, because it probably leaves that alone. In the success branch only `fotoUrl` is taken from `saved`. `hasUnsavedChanges` is computed from the live form. `originalForm = saved` stays as before. The failure branch just clears `isUploadingPhoto` and sets the error on the live state. A test should edit a field during a slow upload and check that the edit survives, that the new photo URL appears, and that the unsaved-changes flag stays set.